In StartExampleTest, the Host is created inside the test and closed by hand just before the final assertion. If an earlier step throws, that close never runs and the Host is left open for later tests. Every test should have its Host cleaned up reliably, whether it passes or fails.

Right now start() builds a Host as a local, starts ExampleGameActivity, waits with runUntil, runs for 1000 ms and takes a screenshot. Only after all that does it call host.close(), and then it asserts settled. The close sits after runUntil, runFor and the screenshot, so an exception from any of them skips it. The other test classes use a @Before/@After pair, which is better but repeats the same boilerplate in each class. I am moving all of them to a @Rule field, a public final Host, so JUnit owns the lifecycle. This assumes Host works as a TestRule that builds its state before each test and closes it afterwards, including when the test throws. That part of Host is changing alongside and needs a look.

In this file that means importing org.junit.Rule, turning the local into the rule field, and dropping the manual close. The test body otherwise keeps the same steps and the same final assertTrue. Because host.app is used when building the Intent, the rule has to have the app set up before the test method runs. No new test is needed. The existing suites should still pass, and none of them should close the Host itself.